ContentEntryDao's door wrapper and repository override upsertAsync and upsertBlocking, but the DAO's comment says these come from BaseDao, and BaseDao declares only insert and insertAsync. The overrides therefore have nothing to override. ContentEntry should keep both upserts, each returning the stored uid, and the code should compile again.

BaseDao offers only insert and insertAsync, and both return the uid of the stored row. ContentEntryDao declares upsert(contentEntry) and leaves the async and blocking upserts to BaseDao, which no longer has them. ContentEntryDao_DoorWrapper still marks upsertBlocking as an override and returns contentEntry.contentEntryUid from it, so it overrides nothing. I could put the upserts back into BaseDao, but then every entity DAO built on BaseDao would have to implement them: ScheduleDao, ClazzAssignmentDao, PersonAuthDao and the others. Only ContentEntry needs them. So I declare upsertAsync as suspend and upsertBlocking as blocking on ContentEntryDao itself. Both take a ContentEntry and return Long, matching the wrapper, and I fix the comment to match.

The wrapper and the repo also need overrides for BaseDao's insert and insertAsync. In the wrapper these assign a uid when it is 0 and stamp the last-changed time. The repo still needs a look to confirm that it overrides both upserts. Tests should pin two things: the project compiles, and each upsert returns the uid the entity ends up with.